Fetching a look-back channel's program detail and a media item's file both build their addresses from path templates with a zero argument index ("pros/%0$s.js" and "file/%0$s.js"). Java format argument indices start at 1, so these requests may fail or produce wrong addresses depending on the runtime. The channel id or media id should reliably fill the file name.

Right now parseChannelDetail passes EPGData.lookbackEpgBasePath plus EPG_LOOK_BACK_CHENNEL_DETAIL to String.format with the int channelId. EPG_MEDIAFILENAME uses the same "%0$s" form and is probably formatted the same way wherever media files are fetched; I still need to check those call sites. Java's Formatter numbers explicit argument indices from 1, so "%0$s" is not a valid reference to the first argument. Some runtimes reject it outright and others handle it in ways I don't want to rely on. Either way, channel detail and media file requests are at risk of never reaching the right file.

The smallest fix is to change both templates to "%1$s". That keeps the positional style, so every caller stays as it is. Dropping the index and using a plain "%s" would also work. I'll keep the explicit index because it matches how the constants are already written. The Javadoc on parseChannelDetail quotes the template, so I'll update it to "pros/%1$s.js" too. An int argument is fine with %s. A test should check that formatting the base path with a channel id like 123 gives the base path followed by "pros/123.js", and that a media id gives "file/<id>.js". I'll also grep for any other "%0$" templates left in the project.